Nothing checks that choosing a search bar style actually sticks. Picking the first or second style tile in the search style picker should save that widget's choice ("enhanced_style" or "google_style") in the search widget preferences. Without a test, a tile saving the wrong style, or nothing, would go unnoticed.

SelectSearchStyleActivity is started with an appWidgetId extra. Clicking R.id.style1 or R.id.style2 should probably write a string into the "search_widget_pref" preferences, keyed by that widget id. I want a Robolectric test in ScreenMendsTest that pins the mapping: style1 gives "enhanced_style" and style2 gives "google_style". I still need to confirm the activity's click handling against this. The only new import the test needs is SharedPreferences.

I could launch the picker once with one widget id and click both tiles. The last write would then overwrite the first, so the test would show only one mapping. Instead I launch a fresh activity for each tile and give each run its own widget id. The tile's resource id is a handy distinct value, and it makes the expected key obvious. After both clicks, both entries should sit side by side. Reading them with a null default means a missing write fails the test instead of quietly matching.